On devices where the app lacks phone-state permission, asking the telephony manager for the device id throws a SecurityException. That crashes or aborts the device-identifier logic. Instead, the identifier should quietly fall back to the hash built from build properties, so identification keeps working without the permission.

Right now, when `tm` is non-null, the code calls `tm.getDeviceId()` directly. The comment says the method then returns "DeviceId0", and a SecurityException thrown there is not handled in this block. It propagates out of this block, so the fallback hash is never reached. The intent described just below is that a non-empty telephony id is used trimmed, and otherwise a hash is built. So the fix is to make a failed lookup look exactly like "no id": catch it and leave `tmDevice` null. The existing empty-or-null branch then builds the hash from BOARD, TAGS, TYPE, USER and the rest.

I'm catching Throwable rather than only SecurityException. Some vendor telephony stacks probably throw other runtime errors here too, and any failure should take the same fallback. Checking the permission up front would be an alternative, but it wouldn't cover those odd failures. The comment needs rewording to match the new behaviour. A test should make `getDeviceId` throw and check that the result equals the hash path's output, not an exception or "DeviceId0".